The response bean classes used to read server JSON, such as AppointCommitBean and its nested DataBean, ZanBean and LxuserBean, carry a public setter for every field, yet the app only ever reads these objects. The setters are unused boilerplate that makes the models look mutable and adds noise. The beans should expose getters only, so they act as read-only views of the response.

Right now AppointCommitBean has a getter and a setter for each field: setData on the outer class, setId, setNum, setC_content, setAddtime, setZan and setLxuser on DataBean, and setters for u_id, u_nickname and u_img on the nested user beans. I'm assuming these beans are filled by a JSON deserializer, probably one that writes fields directly, and are then only read by adapters and activities. If so, the setters are never called and can go. NewFamousCommitBean, AppointAgreeListBean, FamousListStatusBean and the other beans get the same cleanup, so the models stay consistent with each other.

I'd rather delete the setters than mark them deprecated or leave a few behind. Half-mutable beans would be confusing, and deprecation keeps dead code around. The fields and getters stay exactly as they are, so every reader is unaffected. The risk is any caller, or a deserializer configured to go through setters, that still uses one. Before relying on this I need to search the whole project for set*-style calls on these types and confirm which parser builds them. A compile catches direct callers, but setter-based reflection wouldn't fail until runtime. The test to write is a parse of a sample appointment-comment response into AppointCommitBean, asserting that id, num, c_content, addtime, zan.u_id and the lxuser fields all come through.